The background-jobs tests only check that a chat message arriving while the app is backgrounded posts a notification opening the room. The same test should also show that an incoming call invite and a report/notice produce notifications. The call should open the main screen and record its type and caller in preferences. The notice should open the notification screen. Separately, the interactions page test should cover comment translation: with translation credit, a comment shows its translated text, and once credit runs out the user is offered a recharge dialog. Without this coverage, regressions in these user-facing flows go unnoticed.

Today the n6 test starts MainActivity, registers Bob, has him send a plain chat message, and checks that the posted notification's content intent targets RoomActivity with Bob's id as "friendId" and type 1. The n11 test publishes a moment, gets comments and likes on it, and checks that tapping through opens InformationActivity for Bob. Neither test touches call invites, reports, or the translate-comment path, so those notification and credit behaviours have no test.

For n6 I extend the existing scenario rather than starting a new activity. Bob posts "api/call/invite" with friendId me. The app then stores "notificationType" and "notificationId" in PrefsUtil, and I wait until the type equals 1, then check that the id is Bob's. I also check that the newest notification's content intent targets MainActivity. I set server.user(id(bob)).tickCount to 3 before the invite, probably so the fake server keeps the call alive long enough for the app to notice it. The expected class for a call notice is MainActivity, not a call screen, which is what the app's routing should produce. I then post "api/report" as myself against Bob and wait until notifications().get(0) opens NotificationActivity. Using waitFor here matters because the notice arrives asynchronously. Reading index 0 assumes the newest notification comes first, which I should confirm in the helper. The test name changes to describe all three cases.

For n11 I set server.user(me).transCount to 1, so exactly one translation succeeds. A small helper, translateFirstComment, clicks item_img_translate on the first comment row, idles the main looper, finds rvLanguage in the latest dialog, and clicks its first language. The RecyclerView needs an explicit measure and layout first, because Robolectric does not lay out dialog contents by itself, and without that getChildAt(0) would be null. The first translation should make getTrans() on the first comment end with "] nice". That suffix fits whatever bracketed prefix the fake translator adds, without tying the test to a language code. The second attempt, with no credit left, should show a RechargeTransDialog, so I import that class.

Edge cases to watch: page.comments and page.commentList must be reachable from the test, which still needs a look. The latest dialog after the second click must be the recharge dialog and not the leftover language picker, and idleUntil handles the timing. The helper is static because it only works through the page it is given.

What the tests should pin down: call notifications route to MainActivity and store their type and caller, notice notifications route to NotificationActivity, one unit of translate credit gives exactly one translation, and running out brings up the recharge offer.